The motion service leaks the camera when it is destroyed. Today onDestroy only calls the superclass, so the autofocus helper keeps running, the preview callback stays attached, the camera is never released and the preview surface lingers. The camera then stays busy for other apps or the next start. There is also a race: clients register and unregister on the message handler while motion and decode callbacks walk the same client list. That can corrupt the list or skip notifications. Teardown should free everything, and the client list should be safe under concurrent use.

Right now onDestroy does nothing beyond super.onDestroy(). mAutoFocusManager, mCamera and mSurface stay alive after the service dies. The MSG_STOP handler already stops the autofocus manager, but I can't count on a client having sent MSG_STOP before destruction. So onDestroy should do the full teardown itself. First stop and null the autofocus manager, since it probably calls into the camera. Then clear the preview callback, so no frame arrives into a half-destroyed service. Call stopPreview only when inPreview is set, reset the flag, then release and null the camera. Last, release the surface. Each step is null-guarded, so running after MSG_STOP or after a failed start is harmless.

The other problem is mClients. The handler adds clients in MSG_REGISTER_CLIENT, including the loop that sends MSG_INIT_DONE to every client, and removes them in MSG_UNREGISTER_CLIENT. onMotion and onDecode walk the list back to front and drop dead clients. Those callbacks probably come from a detector or decoder thread, not the handler thread. I'll lock on the service instance: make onMotion and onDecode synchronized and wrap the handler's register and unregister branches in synchronized (service). A concurrent collection alone wouldn't keep the register block's broadcast atomic with the add. One lock also covers the removal of dead clients inside the loops.

A test should check that the camera is released and the preview stopped after onDestroy, whether or not MSG_STOP came first. It should also check that registering and unregistering clients while motion events fire neither throws nor skips a live client.